The Bluetooth button code has two different classes named BluetoothHelper: one in the ble package that wraps the adapter and sends service actions, and one at the app level. Meanwhile, small static checks like "is the app in normal mode" and "is this a supported device name" are spread over separate helper classes (ModeHelper, DeviceNameFilter, DeviceSupport). This makes the code hard to read and error-prone to import. The ble-side classes should use one clearly named device-manager type and one shared app-level helper for these checks, with auto-connect behaving exactly as before.

AutoConnectManager keeps a serviceState field typed as the ble package's BluetoothHelper, obtained from App via getBluetoothHelper(). It only uses it to ask isBluetoothEnabled() before scheduling. saveAddress, scheduleAutoConnect and retryConnect each return early unless ModeHelper.isNormalMode(context) is true. The mode check now belongs on the app-level kr.co.brilarex.android.button.BluetoothHelper. Importing that class into a ble-package file would clash with the same-package BluetoothHelper by simple name. That clash is the real obstacle.

I could fully qualify one of them everywhere, but that keeps two classes with the same name, and the confusion stays. Instead I rename the ble class to a device-manager name, and App exposes it through getDeviceManager(). Then AutoConnectManager imports the app-level BluetoothHelper and calls its isNormalMode. BleReceiver and BleServiceReceiver cache the same object in statics, so their field types and getter calls change too. The static sendServiceAction calls in BleServiceReceiver and AutoConnectTimer move to the renamed class. AutoConnectTimer reads owner.serviceState directly, since the field is package-private, so it only needs to keep compiling against the new type. The name-filter callers in BleReceiver and BleScanCallback switch to BluetoothHelper.isSupportedDeviceName. One case needs a look: the scanner used DeviceSupport.isSupportedDeviceNotForce, and I need to confirm the merged check treats names the same way. I should also check that the moved isNormalMode matches ModeHelper's logic.

A test should pin down three things. All three auto-connect entry points return without side effects when not in normal mode. scheduleAutoConnect still does nothing while Bluetooth is off. retryConnect still ignores an empty stored AUTO_CONNECT_DEVICE_ADDRESS.